The slider settings screen decides which section to show and which buttons to mark as selected by comparing slider and slider-app types against bare integers: 1, 2 and 3 for the slider type and 1 for the BPM app type. The comments have to explain what each number means, and the same numbers are repeated in the pads screen and the batch dialogs. This is fragile and hard to read. The screen should refer to these types by meaningful, shared names from the project model so that every place agrees on what each type is, with no change in behaviour.

Right now SliderSettingsFragment works out the slider type in several places from literal numbers. refreshSelectedSliderTypeButton falls back to 2 when there is no slider. The CC section is visible only when the type equals 1, refreshSliderAppVisibility checks for 2, and refreshSliderPitchBendsVisibility checks for 3. initSliderApp marks appBpmButton as selected when the app type equals 1. The comments carry the meaning: 1 is control change, 2 is app, 3 is pitch bend. PadsFragment's when branches and the batch dialogs hard-code the same numbers, so the meaning is spread across files and kept in sync only by convention.

The fix is to use named constants on the model classes in net.raltenix.midi_project: TYPE_CONTROL_CHANGE, TYPE_APP and TYPE_PITCH_BEND on MidiProjectMapSlidersSlider, and TYPE_BPM on MidiProjectMapSlidersSliderApp. The values stay as plain integers. I could convert the type to an enum instead, but type is an Int that is probably serialized with the project, and the type buttons are matched by index against midiSliderTypesArray. An enum would touch persistence and that mapping. Constants keep the stored values and the comparisons exactly as they are and only give them names. I also need to check that these constants exist on the model classes with the values 1, 2, 3 and 1. If they don't, they have to be defined there.

Edge cases stay the same. A null slider still falls back to the app type, and a null type still hides all three sections, because the equality checks against a constant are false for null, just as they are against a literal. The loop over midiSliderTypesArray still compares by position, so the comment saying the first entries must match these values still applies. The constants must not change value without that array changing too. I'll keep that comment but probably leave its numeric wording alone.

The same replacement is needed in PadsFragment's slider handling, including the release check on ccsBehavior, which gets its own named constant for the pitch-bend-wheel behaviour. It is also needed in MapBatchPadsExpandedDialogFragment, which sets the first slider to the app/BPM type, and in MapBatchSlidersCcsDialogFragment, which sets every slider to control change. A test should pin down the constant values (1, 2, 3 for the slider types and 1 for BPM). It should also check that each section's visibility and the BPM button's selection follow the slider's type, and that a missing slider still selects the app type.